When a certificate component is bound more than once, as happens when a recycled view is reused for new data, tab selections produce duplicate or wrong analytics events. Listeners from earlier binds keep firing, and switching to the new adapter can be reported as a user tab change. Each bind should report only real user tab changes, once each.

Right now, every bind sets a new certificatePagerAdapter on fragmentDegreeViewPager and then adds an anonymous OnTabSelectedListener to tabLayoutDegreeCertificate. Nothing ever removes the earlier listener. After a few rebinds, the TabLayout holds several listeners, and each one carries its own closure over the component name and heading text from an older bind. A single tap then reaches every stale listener, but because they all share previousSelectedTab, only the first one to run sends an event. Setting the new adapter also reselects the first tab, so any listener still attached gets an onTabSelected that the user never caused. On top of that, previousSelectedTab survives from the last bind, so its comparison against the new tab position is meaningless.

So I'll keep the listener in a field, tabSelectedListener. Before assigning the adapter, I'll remove the old listener and reset previousSelectedTab to 0. Only after that do I register the new listener. I'd rather do it this way than call clearOnTabSelectedListeners, because that could also drop listeners other code relies on, such as ones attached when the tab layout is wired to the pager. ProgramListingTabComponent has the same leak and needs the same treatment. A test should bind twice, select a tab, and check that exactly one event is sent with the second bind's data and that no event is sent during the rebind itself.